The app's date helpers live in a class named `DateUtils2` in `cn.velmeria.utils`, and every adapter that formats times calls through that name. The "2" suffix is unclear and looks temporary. The wanted outcome is one plainly named `DateUtils` used everywhere, including the ELR case list, with every date shown exactly as it is today.

Right now `ELRCaseListAdapter.convert` uses `DateUtils2.convertDateFormat` to parse `insertDt` as "yyyy-MM-dd HH:mm:ss" and show only the "yyyy-MM-dd" part. Other adapters use the same class the same way: `YHBYOrderListAdapter` for `parseDateTimeMillis`, `convertDateFormat` and `formatDateStringAgo`, `InteractiveMessageAdapter` for `getTodayDate`, `formatMillis` and `formatMillisWith`, and the personal-data, assess and both account-flow adapters for `reformatDateTime`. This is a naming change, not a bug fix. I am moving every caller to `cn.velmeria.utils.DateUtils` with the same method names and arguments. I am not adding wrappers or leaving an alias, because two names for one helper would bring the confusion back.

In this file that means changing the import and the one call. The `SimpleDateFormat` patterns and `Locale.getDefault()` stay as they are. The other adapters need the same swap, and further files probably do too. `DateUtils` has to provide every method these callers use, with the same behaviour. I still need to check whether an older `DateUtils` already exists with different semantics.

A good test takes a sample like "2023-05-06 07:08:09" and checks that it still comes out as "2023-05-06". It should also pin the "ago" text and today-versus-"MM月dd日" results so they stay the same.